On the My Messages screen, a member with no messages sees the empty-box picture. If they pull down to refresh and a new message has arrived on the server, the message appears in the list but the empty-box picture stays on screen. The picture should show only while the list is actually empty and disappear as soon as a load brings in a message, so the screen never claims "no messages" next to real ones.

When MessageHandler handles a loaded page, it updates the footer, calls notifyDataSetChanged on the adapter and, when isRefreshing is set, clears it and calls onRefreshComplete on the list. Nothing on that path touches bgImageView. The empty-box image is probably shown once, when the first load comes back empty, and is never hidden again. A later refresh that fills messages therefore leaves it visible.

I want the visibility to follow the data every time the list is redrawn, not be decided once at startup. Right after notifyDataSetChanged in the handler, I set bgImageView to VISIBLE when messages is empty and GONE otherwise. That one spot covers the first page, later pages and pull-to-refresh alike. It also handles the reverse case: if a refresh ever returns nothing, the image comes back. The handler lives outside MyMessege, so bgImageView has to drop its private modifier and become package-visible, like messageListView and footerView already are.

For the test, the existing paging test already contains the steps for adding a server message to a member and pulling to refresh. I am moving those into a helper that takes the member id so a second test can reuse them. The new test signs in as a member whose messages are all removed and waits for the loading dialog to close. It asserts that my_message_bg_imageview is VISIBLE, refreshes after one message arrives, and then asserts that there is exactly one message and the image is GONE.